The progress-report runnable logs its "CEPProgressReport" analytics event through a one-letter method, `a(bundle, name)`, which hides what the call does. The analytics, consent-form and ad calls should use their descriptive method names throughout the app, so each call's purpose is clear.

In this runnable, both report branches build a Bundle with "CEPProgressPercentage" and "CEPProgressScore" and pass it to the activity's analytics object as `a(bundle, "CEPProgressReport")`. One branch reaches it through `activity.firebaseAnalytics`, the other through `activity.analytics`. The name `a` says nothing about what the call does. It sits beside `b`, which the quiz scorecard code uses for user properties, so the two are easy to confuse. The same kind of naming appears in the consent-form builder (`j`, `i`, `g`) and in the ad view (`a`).

I am renaming these calls to their readable forms: `logEvent`, `setUserProperty`, `withPersonalizedAdsOption`, `load` and `loadAd`. Here I only swap `a` for `logEvent` and keep the argument order (bundle first, then event name), so the event name and payload stay exactly the same. The declaring analytics wrapper and every other caller probably need the same rename, or the build will break. I should grep for any `.a(` on these objects I might miss. A test should check that both branches still send "CEPProgressReport" with the same percentage and score keys.